The screens' interstitial code is typed against unclear short names: j5.a_2 for the interstitial ad, j5.b_2 for the load callback, and y4.m_2 for the load error. Because the success callback only receives an Object, it has to cast the ad to j5.a_2 by hand. The screens, the loader and the tests should refer to the ad types by their real Google Mobile Ads names, with a typed loaded-ad callback. The behaviour and the test coverage should stay exactly as they are.

At present AdScreen keeps its ad in a j5.a_2 field and loads it through j5.a_2.load. InterstitialAdLoader extends j5.b_2, and its onAdLoaded(Object) casts to j5.a_2 in every switch branch. onAdFailedToLoad takes a y4.m_2. The tests switch load failures on and off through j5.a_2.failLoads, and ScreensTestBase resets it after each test. None of these names says what the type is. The unchecked cast also assumes the loader is only ever handed an interstitial.

I am switching everything to com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback and LoadAdError. Once onAdLoaded is typed as InterstitialAd, the casts are no longer needed, along with the comment that explained them. The switch on kind stays as it is for now, because handleAd still branches on kind. I could wrap or alias the old names instead, but that would keep the unclear types in every signature.

In this file the only change is the three failLoads toggles, plus the import. Every screen and task that touches interstitialAd has to move with it: AdShowTask, AdScreen, the loader's handleAd, and the other screen tests. The test double behind InterstitialAd probably still needs the static failLoads flag, and I should check that. The tests must still show three things: a forced failure leaves the button enabled, a stale ad is cleared to null, and no AdRevenue log is written.